The verification-success list row's view holder does not build: its view annotations carry no resource ids, and its binding method does not match what the base holder expects. The row's views should bind to their layout ids so the list displays and responds to clicks.

Right now every @BindView in VerificationSuccessViewHolder has no id. The six TextViews also share one annotation on a single multi-field declaration, which cannot work because each field needs its own id. The method is named bindViews and marked @Override, but BaseViewHolder probably declares findViews, so the override does not match. I'll give each field its own annotation with the id its generated binding already uses: item_content_top for relativeLayout and common_item for item, which onClick tests. I'll then rename the method to findViews so ButterKnife.bind runs from the base holder.

The generated _ViewBinding classes call an unclear ButterKnifeHelper. I'll switch them to butterknife.internal.Utils, keeping the same arguments. This holder's binding also needs an unbind that clears target. A test should inflate the row and check that every field is non-null, especially item, so clicks still resolve.